The edit-my-follow screen has a helper called `showLoading3` that only turns on the loading indicator. The name is unclear and sits awkwardly next to the real `showLoading` override. Please give it a name that says what it does, without changing behaviour.

In `EditMyFollowFragment`, `showLoading3` does one thing: it sets `viewModel.isLoading` to true. It is called from three places: the empty-state setup path that also clears content-not-found and hides tap-to-retry, the `showLoading` override from `IEditMyFollowView`, and `onCreateView` just before `presenter.loadList()`. The override also hides tap-to-retry, so it does more than the helper. The "3" suffix hides that difference and invites people to call the wrong one. I'm renaming the helper to `showSpinner`, which says it only shows the indicator.

The other option is to fold the helper into `showLoading`. That would change behaviour, though, because `onCreateView` would start hiding tap-to-retry too. So a plain rename is the right call. It is a public `fun`, not part of the interface, so I still need to search the project for any outside callers. A test only needs to confirm that `isLoading` becomes true in each of the three paths, as it does today.